When a push notification is opened and its extra text is not valid JSON, the entry activity JgH5OpenActivity crashes while reading the message. Tapping such a notification should still open the main screen, the same as when the extra is empty or null.

JgH5OpenActivity reads the extra string from the intent under TAG and hands it to Gson.fromJson to build an AppMessage. The comment already notes that a null or empty string comes back as null, which lands in the appMessage == null branch. Text that is not JSON is different. Gson throws there, so the activity dies before it can reach the main screen. For the user, tapping a notification with plain-text extra does nothing useful. I plan to catch JsonParseException around the parse and set appMessage to null. Unparseable input then takes the same path as empty input. I don't want a separate branch or a pre-check of the string, because reusing the existing null handling keeps the msgType dispatch unchanged.

PushMsgReceiver parses customMessage.extra the same way and has the same problem, so it gets the same catch. The receiver's msgType == -1 logout check already guards for null. A test should push a notification whose extra is plain text, open it, and expect MainActivity.